When request parameters are assembled into a query string, their values go in raw. A value that itself contains `=`, `&` or spaces, such as a nested `p` payload, corrupts the URL, and the server sees wrong or extra parameters. Values should be percent-encoded so they arrive intact.

Today `HttpUtils.assemblyParameter` starts the result with `&` when the URL already carries a query. For each key it appends `key=value&` with the value untouched, then trims the trailing `&`. Take a value like `app_id=10001&v02=a b`. Its `&` splits it into separate parameters, and its space breaks the URL. The fix is to pass each value through `Uri.encode` before appending it. That gives `%3D`, `%26` and `%20` (not `+`) for space, which matches what a query value needs. I'm leaving keys alone, since callers probably use plain identifiers. A null value would probably come out as the text "null" today, and it still needs a look under `Uri.encode`.

In the client test I'll pin this down with a `LinkedHashMap`, so the parameter order is deterministic. I'll use a base URL that already has `?withId=1` and assert the exact string `&p=app_id%3D10001%26v02%3Da%20b&bookId=1001`. That covers the leading `&`, the encoded separators and space, and an ordinary value that passes through unchanged.